Three methods in the contact controller interface have parameter names that do not match their documented purpose. Implementers and callers misread what to pass. Rename them so the signatures describe the real arguments. Parameter types, method names and behaviour stay as they are.

In IContactController, three methods have parameter names that contradict their own doc comments. delRecordFileById is documented as deleting a recording by ID, yet its String parameter is called recordfilename. That invites callers to pass a file name. changeAudioPath takes (int mode, boolean isPstn), which suggests a mode enum and a PSTN flag. The value is probably an audio path, and the flag probably says whether the handset is off-hook. pstnSetConfig takes deviceName, though the argument is probably the system PBX setting.

The fix is to rename the parameters to id, audioPath/isHookOff and sysPbx. The names, types and order of the methods stay the same, so binary and source compatibility hold and implementing classes still compile. Their own parameter names should still be checked so they agree with the interface. No test is needed beyond a compile check. It is still worth confirming that the implementations really treat these arguments as an id, an audio path, a hook-off state and a PBX value.